The "mine" tab fragment (MainMineFragment_5) refers to its base fragment, presenter field, lifecycle hooks, refresh-layout calls, status-bar setup and the clipboard helper by short, unclear names such as d_2, d_4, B, F1, g0, c and setRefreshHeader_2. Those names do not match the APIs the rest of the project uses, so the screen cannot be built or maintained against them. It should use the same named framework and library methods as the sibling main-tab fragments. Pull-to-refresh, resume reloading, recent-room joining, the call switch and copying the user id must all keep working.

Today the fragment extends d_2 and overrides B, F1 and g0(a). It calls the presenter through a field named d_4 and reads the context from c. On the refresh layout it calls setRefreshHeader_2, finishRefresh_2 and the other "_2" variants. It sets up the status bar with i0().D() and copies the user id with com.jess.arms.d.d_2.b. None of these names say what they do. The sibling main-tab fragments, such as the group chat list, recommend chatroom and nearby list fragments, are moving at the same time to BaseFragment, mPresenter, mContext, initData, initView and the plain SmartRefreshLayout method names. So this fragment has to follow or it will stop lining up with its base class.

The fix is a faithful rename, not a rework. The class extends BaseFragment<MainMinePresenter>. B becomes initData and F1 becomes initView. g0 becomes setupFragmentComponent(AppComponent), which builds through DaggerFragmentComponent with the same appComponent and FragmentModule(this) before calling visitMainMine5(this). Every d_4 call goes through mPresenter, and c becomes mContext. On the refresh layout, the header, footer, refresh listener, disabled load-more and empty load-more listener keep exactly the same setup, just under their real names. The status bar becomes transparentStatusBar().init(). I could leave the odd names and wrap them, but that would keep this one screen out of step with its siblings and hide what each call does. Direct renaming keeps the behaviour easy to compare.

Two renames are not one-for-one and need care. First, the presenter method behind the call switch is named toggleCallSwitch, not changeCallSwitch. I still need to check that MainMinePresenter exposes it under that name with the same SwitchCompat argument. Second, the clipboard copy goes through com.jess.arms.utils.DeviceUtils.copyTextToBoard with the same context and the user show code. I should check that the helper takes those parameters in that order.

The view contract probably requires showErrorView and showEmptyView once the fragment binds to the real base class or interfaces. This screen has no error or empty state of its own, so empty overrides are right. showMessage keeps using ToastUtils, and finishing the refresh and load-more indicators in the hide-loading path stays unconditional once refreshLayout is non-null.

Edge cases stay as they are. onResume still guards against a null presenter before calling loadStatistic and loadNobilityAndVipInfo, and then updates the head image. onViewClick still reads mPresenter.getStatistic() without a guard, and the existing comment says later cases handle a null result. I am not changing that. The recent-room click still fetches the room from mPresenter.getRecentlyRooms() inside the try. It still posts a JoinRoomMsg on "tag_join_room" rather than joining directly. The horizontal scroller still gets a freshly built adapter from mPresenter.createAdapter() each time statistics arrive.

A test should first confirm that the fragment compiles against BaseFragment and the generated DaggerFragmentComponent. Then it should pin down the following. initData installs a ClassicsHeader and ClassicsFooter and turns load-more off. A pull-to-refresh calls loadStatistic and loadNobilityAndVipInfo and later ends with finishRefresh. onResume reloads both only when the presenter exists. Tapping sc_switch reaches toggleCallSwitch with the switch view. Tapping tv_user_id with a user present copies the show code to the clipboard. The other files that change alongside this one need the same review for presenter method names that moved.